The live preview screen's going-live request callback still uses the old success and failure method names, which no longer match the shared HTTP callback interface that the rest of the app now implements. Align it so the screen keeps handling "/im/live/on" responses and logging failures.

Today the anonymous HttpCallback passed to HttpDispatcher.requestByNameTwoFlagsGroup overrides onSuccess and a three-argument onFailure(code, msg, data). Elsewhere, callers are moving to the callback in app.http.core.listener, where success is onSucceed. The two-argument failure becomes onFail, and the variant that carries the response data becomes onResult. Because this override takes data, it maps to onResult, not onFail. The old names would fail to compile. I am only renaming the methods. The bodies stay the same: success returns early on null data and checks isRequestSucceed, and failure only logs through LogUtils.verbose so the user stays on the screen.

This file's HttpCallback import probably needs to point at the same listener package as the others, which still needs a look. A test should pin down two things. A failed response logs the code and message and leaves the activity open. A successful body flows through isRequestSucceed as before.